The channel-stepping and channel-change code in the TV broadcast manager is hard to follow. Its parameters carry meaningless names like paramInt, paramBoolean and paramChannel, and a local is called localObject. To learn what getNextChannelIndex, changeFullScreenNextChannel and changeChannel expect, a reader has to trace each value through the body. The parameters and locals should say what they hold: the starting index, the direction of travel and the channel being switched to. Behaviour must stay exactly the same. This is part of a wider cleanup of similar naming across the codebase, so these routines can be reviewed and maintained with confidence.

Today getNextChannelIndex takes an int and a boolean. The int is the starting index, and it is also overwritten inside the loop as the current candidate. The boolean picks the direction: when true the step is 1, otherwise it stays at -1. The loop walks up to count positions, wrapping modulo count. It stops at the first channel that is non-null and not tagged HIDE, then returns that index. With fewer than two channels it returns count - 1, and with no channel list it returns step, which is -1. changeFullScreenNextChannel passes its boolean straight through, and changeChannel takes a Channel. None of these names say any of this, which is why I want to rename them.

I am naming them index, forward, channel (for the loop's IChannelEdit) and channel again (for changeChannel's parameter). The loop local and changeChannel's parameter live in different methods, so they don't collide. I am keeping the parameter reuse in getNextChannelIndex instead of adding a separate local. A second variable would change the method's shape for no gain, and index still reads correctly both as the start and as the current position. Renaming only, rather than also tidying the wrapping arithmetic or the count < 2 early return, keeps the change easy to check by eye. I am leaving localChannelList and the other local* names in changeChannel alone, since they are already readable.

Nothing outside these methods should need to change. Parameter names aren't part of a Java call site, and changeFullScreenNextChannel and changeChannel are private. Any existing tests of getNextChannelIndex should pass unchanged. If I add tests, they should cover the wrap-around in both directions, skipping of hidden channels, the all-others-hidden case, count below two returning count - 1, and a null list returning -1.